When a search results tab is opened for the first time, it can show results for the wrong category. It searches with whatever result type the shared search condition last held. Each tab should list results of its own type the first time it appears.

Today SearchPageFragment searches once, the first time it is both view-created and user-visible. It passes the shared SearchActivity.searchCondition through unchanged. The result type on that condition is probably set when the pager reports a page selected. The page turns visible before that selection callback fires, so the first search can carry the previous tab's type. It can also carry a leftover offset. I could try reordering the activity's page-change handling, but the fragment knows its own pageIndex at the moment it searches. So it should set the type itself.

In the firstLoad branch, before calling search, I set the result type from the activity for this pageIndex and reset the offset to 0. The activity needs a public way to map a tab position to its type. I take that from keywordMap and the pager title, which assumes every title has a numeric entry in keywordMap. A test should open each tab for the first time and check that the request carries that tab's type and offset 0.